Several static fields on ShuaApplication have names that don't match what they hold. The splash screen stores the last known location in `imei` and the coral task count in `cycleLength`. That misleads anyone reading or changing the code. The fields should be named for what they actually hold.

In cacheAdConfigs, SplashActivity reads the cached values from UserPrefs. It puts prefs.getLastLocation() into ShuaApplication.imei and getCoralTaskNum() into ShuaApplication.cycleLength. Both names are wrong. The first is a city or location, not a device identifier. The second is a task count, not a cycle length. Other fields on ShuaApplication have the same problem: adShownCount is really compared against the H5 version, and pageSize, adMaxPerDay and others are likely misnamed too. So I'm renaming them as a group rather than one at a time. Here that means lastCity and coralTaskNum.

This is a pure rename. Values and types must stay as they are: coralTaskNum stays a long defaulting to 1L. Every reader has to be updated as well. That includes the getImei JavaScript bridges in TurntableFragment and VoiceFragment, which now return lastCity. The JS-facing method name stays getImei because web pages call it by that name. I still need to search the project for any remaining references. The checks that matter are that the build compiles and that the JS bridge returns the same string it did before.